RoomUserAdapter loads avatars and supports load-more through single-letter names such as b_2, k_2, Mj and n. Nobody can tell what these do without tracing them, which makes the adapter hard to read and maintain. The adapter should use the real Glide and BaseQuickAdapter load-more API names. Behaviour should not change: same avatar, same placeholder, same target view.

Right now RoomUserAdapter extends BaseQuickAdapter and also implements an interface named k_2. In convert it loads item.avatarUrl with a chain on b_2: with(context), load, Mj with the ic_launcher mipmap, then n(iconView). The other adapters, the extension helpers and the OkHttp Glide module are moving to readable names in the same pass. By those, b_2 is Glide, Mj is placeholder, n is into, and k_2 is LoadMoreModule. I map this file the same way so the whole codebase speaks one vocabulary. Giving the opaque names readable aliases would keep two spellings alive, so I replace them outright.

This is meant as a pure rename. The placeholder still comes from com.weltaza.voice.R, and the avatar still goes into iv_avatar. The rest of convert is untouched: the tv_name text, the tv_action text "设为房管", and the rounded-corner drawable. What needs a look is whether the build still resolves the old e.c.a packages anywhere else, probably in files beyond these. A quick check that the adapter compiles and still gets load-more via LoadMoreModule is enough. Beyond that, a test should confirm an avatar renders with the launcher placeholder while it loads.